The self-test screen's data binding class exposes several views under names that are either opaque numeric-looking identifiers or names that no longer fit their role. The activity and view model code expects fields such as `tvBirthPlace`, `tvBirthTime`, `tvBirthTimeLabel`, `ivPackUpBtn`, `tvSunSign`, `tvMoonSign`, `tvAscSign`, `tvLivePlace` and `tvArchivesName`. The binding has none of these, so that code cannot reach the birth details, sign texts, live place or archive name. The binding should expose those views under those names, with their types and order unchanged, so the screen compiles and fills in the right widgets.

`ActivitySelfTestLayoutBinding` is an abstract `ViewDataBinding`. Every view in the layout is a `@NonNull public final` field, and one protected constructor takes the views in a fixed order and assigns each to its field. Some fields have readable names, such as `tvReportIntro`, `tvSignCardTitle` and `textSunDesc`. Others carry names like `id7f0a0ace`, `id7f0a1971`, `id7f0a1972` and `id7f0a199b`, and what they are for is unclear. A few readable names also no longer match how the screen uses those views. `tvSunConstellation`, `tvMoonConstellation` and `tvUpConstellation` hold the sun, moon and ascendant signs. `tvNowLive` holds the place of residence. `userName` holds the archive's name.

The problem is a naming mismatch between this class and the code that uses it. The screen's code refers to the birth place and time texts, the time label, the collapse button next to `ivOpenUpBtn`, the three sign texts, the live place and the archive name by the names the task lists. This class offers none of them. From where each field sits in the constructor, I'm mapping them this way: `id7f0a0ace` becomes `ivPackUpBtn`, `id7f0a1971` becomes `tvBirthPlace`, `id7f0a1972` becomes `tvBirthTime`, and `id7f0a199b` becomes `tvBirthTimeLabel`. The older readable names become `tvSunSign`, `tvMoonSign`, `tvAscSign`, `tvLivePlace` and `tvArchivesName`.

I'm renaming the fields in place rather than adding accessor aliases. Aliases would leave two names for one view, and the opaque ones would stay in the public surface. The fields are final and assigned only in the constructor, so a rename touches the declaration, the parameter and the assignment. I'm keeping every type and every constructor position exactly as they are. Whatever creates the concrete binding passes views to this constructor by position, not by name, so an unchanged order keeps those calls valid. I'm leaving `id7f0a04a5`, `id7f0a0ac9`, `id7f0a0ad6` and `id7f0a0ada` alone. I can't yet tell what they are for, and guessing would risk a misleading name.

The main risk is silently swapping two views of the same type. `tvBirthPlace` and `tvBirthTime` sit next to each other, as do `tvSunSign` and `textSunDesc`. If a name lands on the wrong slot, everything still compiles but shows the wrong text. To guard against that, I'll check each new name against the view id it is bound from in the concrete implementation, and against the layout.

Other places need a look. The concrete implementation class probably refers to some of these fields by name when it binds data, and it needs the same renames. Any Kotlin or Java code still using `userName`, `tvNowLive` or the `*Constellation` names must move to the new names. The layout XML ids probably need to match too, if the generator derives names from them. Other binding classes in the project are getting similar treatment, for example the community plaza and archive-creation bindings. Those are separate, but they should be done consistently.

A test should inflate the self-test layout through this binding and confirm each renamed field is non-null and is the view with the expected id. That matters most for `tvBirthPlace` against `tvBirthTime`, and for `ivPackUpBtn` against `ivOpenUpBtn`. A simple compile of the activity against the new names also confirms that no old reference is left.